The same notification repository, built from the application and its work data storage, is assembled by hand in several places: the operation job scheduler, the interaction manager's work scheduler, and the daily coaching push scheduler. These copies can drift apart. All of them should get the repository from one place in the app component, so they stay consistent.

Today the app component builds a new NotificationRepository with its own WorkDataStorage inline in two spots. One is where it returns the OperationJobScheduler, the other is inside the InteractionWorkScheduler wiring for the interaction manager. The screen-level component does the same for the daily coaching PushNotificationScheduler. The two in the app component say `new app.work.NotificationRepository(application, new app.work.WorkDataStorage(application))`, and the screen-level one says the same with `app.application`. If the repository ever gets another dependency, or a different storage, every copy has to change in step.

I'll add one package-visible factory method on the app component and have all three callers use it. It needs to be non-private because the screen component reaches it through `app`. I'm keeping it a factory that returns a fresh instance each time, not a cached field. The current code makes a new instance per call, and caching would change sharing in a way I haven't checked. No behaviour should change. The existing coaching test that reads the enqueued daily coaching work should still pass.